Tables show their visible columns in whatever order the column names are listed, not in the order the query returns them. Columns should follow the query's own order, so the tree chooser shows the group icon column first and the name column next, and the test database's service table must match that layout.

Today `setVisible_columns_by_name` in `JDBCAdapter` builds the visible index list from the names it is given, and probably keeps them in that order. I am changing it to sort the indices so display follows the query's column order. In the test schema, though, `service` declares `group_` after `name_short`, `name_long` and most of the other columns. Under query order the group column would then land after the names in `ChooserTree`. So I move `group_` to sit right after `id` and before `name_short`. I am not keeping the caller's order, because the point of this work is that the query decides the order.

I still need to check every `insert into service` in this fixture and elsewhere. Any insert without an explicit column list depends on column position and would silently put values in the wrong columns. `DBPanelTest` expectations also shift: `code` now comes before `Имя`. The new chooser test should pin down four things: header `" "` then `"Наименование"`, an icon only on group rows in column 0, empty text there, and names in column 1.